Two branches of the shared DispatchLambda render the wrong composable. Kind 5 shows an item card when it should show the onboarding nickname field. Kind 8 shows a rewards entry row when it should show the profile's rank card. The screens that create these lambdas probably pass a nickname view model and a user rank, so those screens break or show the wrong content. Each kind should draw its intended UI.

DispatchLambda switches on a kind and calls one composable with this.item, this.extra, the composer and a flags value derived from this.flags | 1. Case 5 casts item to x2.n_2 and calls ItemCards.ItemCard. Case 8 casts item to DisplayEntry and calls EntryComposables.EntryRow with AppStrings. Those targets do not match the screens that probably build these kinds. The onboarding nickname input needs a NicknameViewModel rendered by OnboardingComposablesKt.NicknameField. The profile needs a UserRank rendered by ProfileScreenKt.RankCard. With the current casts, a real caller would probably hit a ClassCastException or draw unrelated UI.

The fix is to retarget only those two branches. Each keeps its extra argument type (g0.n_2 for case 5, AppStrings for case 8), its return value and the way it computes the flags. The imports change to match: UserRank, OnboardingComposablesKt and ProfileScreenKt come in, and DisplayEntry, ItemCards and EntryComposables go out. Before dropping those, I still need to check that nothing else relies on them through this class. I also need to confirm that every construction site of kinds 5 and 8 really passes those item types. A test should build DispatchLambda with kind 5 and a NicknameViewModel, and with kind 8 and a UserRank, and check that the right composable renders without a cast failure.